Robolectric tests for the concert-mode screens have to walk through several screens in a row: the concert list, then the concert info screen, then the manual-entry screen. Right now a test cannot easily wait for the app to launch the next screen, check that it is the expected one, and open it with the intent the app sent. A shared way to do this is needed so those flow tests can be written.

The test host class already has `pointAtServer`, which starts the local server and points the app URLs at it. It also has `waitFor`, which polls a condition. Nothing yet turns "the app called startActivity" into a running activity in a test. In Robolectric a started activity is only recorded on the application's shadow as an Intent. A test that clicks a concert card and expects the info screen has to read that Intent itself, check where it points, and build the activity from it. The launch can also happen after background network work finishes, so the test must wait for it first. I'm adding a generic helper that does these steps: wait until `peekNextStartedActivity` is non-null, pop it with `getNextStartedActivity`, compare the component's class name to the requested class, and return `Robolectric.buildActivity(cls, next).setup().get()`. That way extras such as the selected concert travel to the next screen exactly as the app set them.

If the component does not match, or the Intent is null, the helper throws an AssertionError that names the expected screen and the Intent it actually got. That message is clearer than a ClassCastException further down. Reading from the application shadow, not from a given activity's shadow, catches launches from any context. The concert-mode test then uses this helper twice in a row, for the info screen and then the manual-entry screen.